Category list screens have no page descriptor of their own for analytics. They should be tracked as a list page whose name and category fields come from the browsed category path, universe first and then category, so their page views show up consistently.

The sealed Page class has descriptors for the catalog menu, product reviews and similar screens. None of them describes a category list page carrying its place in the catalog hierarchy. The comment I want to write says this should follow how CatalogList names it. That means a "page_liste" type, with the name suffixed by the snake-cased category label, cat1 set to the snake-cased universe label and cat2 set to the snake-cased category label. I model it as a class that takes an optional Category.Path rather than as an object, because each instance depends on the path. I import Category for that.

The edge case is a missing path. The page then falls back to a bare "page_liste" name, and cat1 and cat2 are null. The universe can also be null inside a path, so I read it with a safe call. Call sites still need a look to pass the path in. A test should pin down the name, cat1 and cat2 for a full path, a path without a universe, and no path at all.